The base activity's message hooks have names that do not match what they handle. For example, the what-8 hook is called onLoadFailed, but the app manager uses it to refresh its installed-apps list. Rename the hooks so each name says what its message does. Behaviour must stay the same.

In AppManagerActivity, the onLoadFailed override rebuilds the installed page and its tab label. It reads the update list from AppManager.getUpdateApps, and a count of 0 or less shows the plain label. Setup also calls the same method directly to fill the list the first time. BaseActivity sends message 8 to this hook. The name suggests error handling, though, so anyone reading the override or the setup call is misled. The other hooks have the same problem: 7 is called onNetworkLost but reloads packages, and 10 and 11 close the detail and download screens. I am renaming the hook to onInstalledAppsLoaded in BaseActivity. I am not adding an alias or keeping the old name as a wrapper, because that would leave two names for one event.

Every override carries @Override. So once the base names change, any subclass I miss fails to compile, and nothing silently stops being called. In this class I must rename both the override and the direct call in setup. The setup also calls startNetworkMonitor and stopNetworkMonitor. BaseActivity's private helpers of those names are being renamed, so these calls probably go to helpers of this class; that still needs a look, and I will leave them alone. The other subclasses (home, detail, download) need the matching renames. A test should check two things: that dispatching message 8 still rebuilds the installed page and its tab label, and that setup still fills the list on first load.